On the report detail screen, the project field does nothing when tapped or long-pressed. There is no way to bind a project from here, and no way to unbind one. Also, clearing a project binding does not actually remove it, because the bound settings are stored per user. The stale appkey and name linger in preferences. Users should be able to tap the project field to set a project, long-press it to remove one, and have removal really clear the stored binding.

Today the activity wires listeners only onto the upload button and the delete view. The R.id.project view gets no click or long-click handling, so the existing setProject and DeleteProjectDialog paths are unreachable from it. I'll register the activity as the click listener on R.id.project. Then I'll route it in onClick to setProject(), next to the existing R.id.delete case, which reuses the switch the class already has. Long-press has no equivalent in that interface, so it gets a small anonymous OnLongClickListener that opens DeleteProjectDialog() and returns true to consume the event.

The deeper bug is in deleteProjectSet. It removes packageNamestr+"_appkey" and packageNamestr+"_name" from the "projects" preferences. The binding side probably writes those keys prefixed with User_message.getUid(), so the remove calls miss and setInfo(false) only hides a binding that still exists. I'll prefix both keys with User_message.getUid() and import User_message. The write path still needs a look to confirm the exact key format, as does how getUid behaves before login.

A test should bind a project as one user, long-press and confirm deletion, and then check that both uid-prefixed keys are gone. It should also confirm that a tap on the project field opens the project setup flow.